The server is getting group management (SCF) so that members can find one another. To join the right group and sub-group, it needs two facts from the domain configuration: the domain's numeric id, and which cluster a given server belongs to. The domain descriptor offers neither today.

JEUSDomainDescriptor wraps DomainType and so far only answers by name, for example getDomainName and the server lookup that returns null for an unknown server. The new group-management setup in Server probably needs the domain id and each server's cluster, and reading DomainType directly at every call site would spread the isSet checks around. So I am adding getDomainId, which returns 0 when the id is unset rather than failing or returning a boxed null. I am also adding getClusterTypeOf(serverName), which walks the configured clusters and returns the first one whose server-name list contains the server, or null.

For edge cases: a domain with no clusters section has to give null without touching getClusters(). A server listed in no cluster also gives null. I am assuming each cluster's servers element is present; whether the binding guarantees that still needs a look. If a server appears in two clusters, the first match wins. Tests should cover the unset id returning 0, a set id, a server found in its cluster, and null both for a missing clusters section and for an unlisted server.